The StreamSpinYouWinRuleEntity fragment class, like its sibling entity classes, is written against types and methods with short, unclear names such as k_2, v, p_2, q_2, r and x, plus annotations like n.d.a.d_2 and n.d.a.e_2. Nobody can tell from reading it what each call does, which nullability it declares, or which GraphQL client contract it fulfils. It should be expressed in terms of the Apollo GraphQL runtime API and standard JetBrains nullability annotations, with the same fields, nullability and read/write behaviour. That makes it readable, maintainable and consistent with the other entities.

Today the class implements an interface called k_2 and declares its FIELDS as an array of v. Each entry is built with v.m for the strings and v.j for texts. The marshaller is an anonymous p_2 whose single method a takes an r, and it calls c for the string fields and j for the list. The nested mapper implements o_2 and reads through q_2.k and q_2.e. The constructor guards typename with x.b. None of these names say what they are. I can only infer roles from how they are used. The string-field factory is called with a field name, a response name, arguments, a nullable flag and conditions. The list reader hands back items through an item reader that already exposes readString.

The need is readability and consistency, not a behaviour fix. The sibling classes QuizHighlightItemEntity, StreamSpinYouWinEntity and InitBeginEntity are moving to the Apollo runtime names in the same sweep. This class has the same shape, so I map each unclear name onto its Apollo role. k_2 becomes GraphqlFragment and v becomes ResponseField, with forString and forList in place of m and j. p_2 and its method a become ResponseFieldMarshaller.marshaller and marshal. r becomes ResponseWriter with writeString and writeList, and r.c and r.b become ListWriter and ListItemWriter. o_2 and q_2 become ResponseFieldMapper and ResponseReader with map, readString and readList, plus ListReader and ListItemReader. x.b becomes Utils.checkNotNull. The d_2 and e_2 annotations line up with NotNull and Nullable, going by which fields the constructor null-checks.

I considered leaving the calls alone and only adding explanatory comments. That keeps two vocabularies alive, though, and the siblings are already moving. I also considered a typed wrapper or a hand-rolled parser, but that would diverge from the generated-style pattern every other entity follows. Here I write the annotations fully qualified inline instead of importing them, unlike the siblings, which import them. Either form works, but the import list has to stay free of the old n.d.a entries.

The details I must not disturb are the ones the class comments call out. FIELDS stays in FRAGMENT_DEFINITION order, with texts at index 3. Both the marshaller and the mapper address entries by index, so any reordering would silently cross-wire fields. The nullable flags stay false for __typename and true for imageUrl, title, texts and button. The marshaller still iterates texts in order and writes each element as a string. The mapper still passes the list it reads straight to the constructor, and the cached hashCode and toString depend on that reference not changing. Null texts is worth a look: how writeList and readList treat a null list is up to the Apollo library, and I should confirm it matches what the previous calls did. The null-check message "__typename == null" stays as is.

Beyond this file, anything that calls the renamed methods needs updating. That includes any query or parent entity that calls a() on the fragment or a(reader) on StreamSpinYouWinRuleEntityMapper, probably StreamSpinYouWinEntity's nested rule mapping. The build also has to depend on the Apollo API and JetBrains annotations artifacts.

A test should pin a round trip. Map a response with all five fields set and texts holding several strings, marshal it back, and check the field values and list order survive. Add a case where imageUrl, title, texts and button are null. A third case should check that a missing __typename makes the constructor throw with "__typename == null". Equality and hashCode of two instances built from the same data should also match.